An ad's session keeps its request summary in a separate type from AdRequestSummary, so the ad unit is read as summary.identifier there and as adUnitId elsewhere. One summary type should cover both, so code reads the ad unit the same way everywhere.

Today AdsComponent builds a RequestSummary from summaryData, the navigation module's identifier, the view stats from configModule and the response info. AdSession stores it in its summary field and takes it in its constructor, and the example prints shownAd.session.summary.identifier. AdRequestSummary already holds responseInfo and adUnitId, but only with environment and options. I can't just pass the view stats and response info in as environment and options, because the types don't match. So I'm giving AdRequestSummary a second constructor and two more fields for the view stats and the response info.

The edge case is that each constructor leaves the other pair of fields null. I'll say so in the class doc so nobody reads environment off an ad's summary and expects a value. Beyond that, AdSession's field and constructor parameter change type, AdsComponent constructs the new type, and the example and AdsComponentTest read adUnitId. Whether RequestSummary has other callers still needs a look. The test should pin down that ad.session.summary.adUnitId equals "unit-1".